The submit button on the topic publishing screen is broken. Its click handler, and the helpers that upload images and post the share, refer to fields on the publishing activity by names that no longer match that activity. They also pass a context where the image uploader expects a display size. As a result the publish flow does not build.

I want the click handler and its companion classes brought into line with the activity, so that publishing text, images, links and video works again. Every request should carry exactly the same parameters as before.

Today the submit listener checks that the text box isn't blank. When the screen is in link mode, it also checks that the link box isn't blank. It then stores the untrimmed text and branches on the token, on `source`, and on the media mode. Two branches upload a video through `ImageUploader.uploadVideos`, with mode 1 and mode 0. One branch hands the params and image list back through EventBus and closes the screen. The last branch saves the params and image list on the activity, calls `uploadImagesWithId`, and then calls `publishTopic`. Each branch reads a long list of activity members: `contentEdit`, `mediaType`, `linkTitleEdit`, `videoUrl`, `selectedImages`, `flagAllShare` and its siblings, `shareType`, `addLayoutText`, `imageBytes`, `extraParams`, `pendingNames`, `contentResolver` and `context`.

The cause is a naming mismatch, not a logic fault. The activity probably exposes these members under other names: `topicEdit`, `imagesOrVideo`, `linkeEdit`, `videoPath`, `imagePaths`, `contents`, `topicId`, `issueText`, `sources`, `TopicMap`, `images` and `mContentResolver`. The share flags are `accident`, `manner`, `advert` and `album`. It is unclear why those four have those names, but the share radio listeners set them, so I'll map them exactly as those listeners do: wx to `accident`, sin to `manner`, qq to `advert` and gr to `album`. The constructor's first two arguments are also wrong. `ImageUploader` wants two width/height values, and `activity.context` doesn't supply them.

For those two arguments, one option is the `screenWidth` field that the image upload runnable already uses. I'd rather read `getResources().getDisplayMetrics().widthPixels` directly. That works on any activity without relying on a cached field, and I'm applying the same fix in the certificate upload, local video upload and multi-image upload classes, whose activities may not carry such a field. I'll pass the width twice, matching how the existing call sites pass one value for both.

The rename has to reach everything that shares state with this handler. The runnable that uploads each pending image reads the saved params, the image list, the resolver and the topic id. The handler that posts shares after publishing reads the title, the content and the share flags from the saved map, the first image from the image list, and the share URL, and then clears both. Both must use `TopicMap` and `images`, and the runnable must also use `mContentResolver`. The topic id and share URL come from `resultEvent`, and the anchor view is `topicBar`. If any of these stays on an old name, the build still fails, or worse, points at a different object. I'll grep the project for every old identifier before I call it done.

I want the behaviour to stay byte-for-byte the same, and several details are easy to disturb. The address placeholder "所在位置" must still become an empty string. `httpUrl` must be sent only in link mode 2. `fileType` must be "2" for video and otherwise "0" or "1" depending on whether images exist. Flags must go out as "true" or "false" strings. In the non-source-1 video branch, `unvisible` and `topicActivityId` must still be left out. The upload modes 1 and 0 must not be swapped. The non-video path still replaces the resolver with the application context's resolver before uploading. In the video branches, an empty video path must still show the "请先录制小视频" toast and return.

A test should capture the params map for each of the four branches and check its keys and values. It should cover the blank-text and blank-link toasts, and each share radio button setting the right flag. Finally, in the image path, it should check that the saved image list and params are what the upload runnable and the share handler later read and clear.